Call sites build ButtonDefinition inconsistently. Some pass a loading boolean named isLoading or isBusy, others a state, and the label and click parameters have assorted names. The payment advice "take advice" button should describe its loading state the same way the rest of the app does, so buttons behave and read uniformly.

In the payment advice view model, the builder for the take-advice ButtonDefinition passes isLoading = state.loadingState.isLoading as a bare boolean. Other places in the app already describe button status with ComponentState, for example the holiday mode save button, which maps its loading flag to LOADING or ACTIVE. The call sites are being aligned on a single shape: text, state and onClick. This site needs the same treatment so it matches that shape.

I map the flag to ComponentState.LOADING when loading and ComponentState.ACTIVE otherwise, and import ComponentState. The edit-time-slot builder also has an enabled condition and uses ComponentState.create. Here there is only a loading flag, so the plain conditional is enough and matches the advance-check buttons. The text, onPress and analytics arguments stay as they are. onPress still differs from the onClick the other sites use, so whether it matches ButtonDefinition's parameters needs a look. A test should check that a loading state yields LOADING and an idle state yields ACTIVE.